When a location JSON has an explicit null for "latitude" or "longitude", the adapter accepts it and stores null, and that null overrides the constructor default. An explicit null should instead be rejected as a data error that names the field. Present values should still override the default.

Right now in LocationEntityJsonAdapter's read loop, option 0 and option 1 assign whatever stringAdapter.fromJson(reader) returns to latitude and longitude. They then clear the corresponding bit in mask0. So a JSON null gets stored and counts as "provided". The constructor default is skipped, and a null reaches the entity even though the field is probably meant to be non-null. The existing comment even describes this as intended, so I'll rewrite it as well.

I'll keep the mask logic as is and make only the null case throw, using Util.unexpectedNull with the property and JSON names. That way the error says which field failed and where. I'm not falling back to the default on null, because that would quietly hide bad data. An absent key still leaves the bit set, so the default still applies. Tests should cover three cases for each field: explicit null throws, an absent key keeps the default, and a present string overrides the default.